The lobby button sizing logic in GameActivity looks the button up by its resource ID twice, even though it already has the button in hand. This is redundant, easy to let drift out of sync, and harder to read. It should work directly on the button it is posting to.

Inside the runnable posted on lobbyButton, the code reads the RelativeLayout.LayoutParams with findViewById(R.id.btn_lobby) and later writes them back with another findViewById(R.id.btn_lobby). In between, it sizes the button from the display metrics depending on orientation. Those lookups probably return the same view as lobbyButton, but the code never makes that explicit. If the ID or the field assignment ever changes, the post target and the view being resized could quietly diverge. Each lookup also walks the view hierarchy for no reason.

I'll use lobbyButton for both the get and the set. lobbyButton is already in scope where the lambda is written, so nothing else has to change. Before doing this I still want to confirm that lobbyButton is assigned from R.id.btn_lobby earlier in the method, so that behaviour stays the same. A check that the button still gets the orientation-dependent width and height is enough.